The counsel response reducer runs both text fields, content1 and introduceContent, through an opaque helper in a library package before turning them back into strings. The intent, stripping surrounding whitespace, is hard to see and ties this code to that library. It should read as plain trimming, with the same behaviour.

The reducer copies the state, replacing content1 and introduceContent with ng4.I1 applied to each and converted back with toString, and taking groupId from the given QuestionUserContent. Every other state field stays as it was. The name ng4.I1 says nothing about what it does, and the doc on invoke repeats that unhelpful name. As far as I can tell it trims the text, and its CharSequence result is why toString follows. I'd rather call Kotlin's own trim on the strings directly. That drops the lib.page.core.ng4 import and makes the doc say "trim".

I keep toString even though it is redundant after trim on a String. That keeps the shape of the old code and does no harm. I still need to confirm that ng4.I1 uses the same whitespace rule as Kotlin's trim, which works on Char.isWhitespace, so that blank or Unicode-spaced input comes out the same. Other uses of ng4.I1 across the project probably need the same swap. A test should feed padded, blank and already-trimmed text into content1 and introduceContent. It should check the trimmed results, the groupId taken from content, and that the other fields are unchanged.